Every page object keeps a reference to the canvas it is attached to, but the field is called `resources`. That name implies a resource bundle or a loader. It actually holds the `PageCanvas` that draws the object, receives its editor component, owns the selection handles and reports print mode. Anyone reading `resources.renderBuffer()` or `resources.printMode` has to work out that it means the canvas. The field should carry a name that says it is the page canvas, used the same way in every page object type, with no change in behaviour.

In this text object, `addToPanel` casts the incoming `JPanel` to `PageCanvas` and stores it in the inherited `resources` field. Everything after that goes through the field. The `SelectionTransformer` is built on it and registers it as an observer. The `RichTextPane` is added to it and removed from it when editing starts and stops. `renderBuffer` is called on it, and it is passed back into `addToPanel` when the document is reloaded. The other page objects do the same thing, and `StampObject` and `EmbellishObject` also read `printMode` from it. So the field is always a canvas, and the name `resources` is simply misleading.

The cause is only the name. The fix is to rename the field in the shared base class to `pageCanvas` and update every reader. I could add a `getCanvas()` accessor and keep the old field, but then two ways of reaching the canvas would exist side by side. A straight rename keeps the access pattern each subclass already uses, including `super.` in `GroupObject` and `this.` in `VideoObject` and `StampObject`, so the work is mechanical. In `ShapeObject` I'll also rename the `addToPanel` parameter from `newResources` to `newCanvas`. I'll fix comments that mention `resources`, such as the one in `LineObject.showHandles` saying the field must already be set by `addToPanel`, so they don't go stale.

What has to change: the base-class declaration, probably in `PageObject` or `TransformablePageObject`, plus every subclass. That covers TextObject, VideoObject, ShapeObject, LineObject, LinkObject, GroupObject, StampObject and EmbellishObject, and any object types not listed here. I'll grep the whole project for `resources` to catch callers outside the page object classes, since some may read the field directly. I also need to check that no unrelated variable named `resources` gets caught up in the rename. The redundant `textEditor != null` check inside the text editor teardown stays as it is, because this is purely a rename.

Behaviour must not change. Ordering matters where the canvas is assigned before the `selected` early return, so repeat `addToPanel` calls still update it. A test should attach each object type to a canvas, call `addToPanel` twice, show the handles, and check that the transformer is built on that same canvas and registers it as its observer. For the text object, a test should also enter and leave edit mode and check that the editor is added to and removed from that canvas.